The navigation activity's title bar setup crashes when the app info, or its data, has not been loaded yet. Both status-bar setups read the theme resource from it unconditionally. The overflow popup menu also fails to show its icons when the menu object is a MenuBuilder from a different package than the one imported, because the class check is too strict. Screens should open without crashing, falling back to light status-bar text, and menu icons should appear consistently.

Right now both ImmersionBar setups, the one with a black navigation bar and the one with details_violet, pass ABLEStaticUtils.getColorGrayLevel(appInfo.data.themeResource) straight to statusBarDarkFont. If appInfo is null, or appInfo.data is null, this throws before init() runs, and the activity dies during bar setup. The simplest fix is to guard inside the argument with a short-circuit and-chain. A missing theme then evaluates to false, which means light status-bar text, and the rest of the builder chain is untouched. I'd rather not return early, because titleBar and navigationBarColor, and keyboardEnable in the black-bar setup, still need to be applied. I'm keeping both call sites parallel so they behave the same.

In the popup menu, the reflective setOptionalIconsVisible call is gated on menu.getClass() == MenuBuilder.class. That identity check only matches the exact MenuBuilder class that this file imports. A menu backed by another MenuBuilder, probably the framework's or a support-library variant, fails the check, so icons silently stay hidden. Comparing getSimpleName() against "MenuBuilder" accepts any class with that name, and the reflection is already wrapped in a try that logs failures. A class with that name but without the method just gets logged, and the popup still shows. I'll update the comment next to the check to say the class is matched by name.

Tests should cover three things. Opening the activity with null appInfo, and with null appInfo.data, must not crash, and dark font should be off. When the data is present, the gray-level result is still what gets passed. The popup icons should become visible for a MenuBuilder instance from either package.